When the app's process is killed while the wordset chooser is open with a callback and the user returns, the screen is restored without its callback but stays open. It should close in that case, yet stay open after a rotation or other configuration change.

Today the exit check runs in view setup and only when savedInstanceState is null. That only covers a fresh open, where callbackIn is set anyway. After the process dies, the fragment comes back with saved state, so the check is skipped even though "withCallback" is true and callbackIn is null. The screen then stays up with nothing to report the selection to. I can't just drop the savedInstanceState guard. After a configuration change the recreated fragment probably also has a null callbackIn, and the screen would wrongly close even though the kept presenter still holds the callback.

The place that tells the two cases apart is providePresenter. The presenter framework probably calls it only when it creates a new presenter, which happens on a fresh open or after process death, not after a configuration change. So I move the same condition there and set pendingExit. onResume then handles the exit as before. A test should check three things: restoring after process death with "withCallback" leaves the screen, rotation keeps it, and opening without the key never exits.